The goods-list adapters set the platform badge (Taobao, app, Pinduoduo) through an unclear view-holder method called `a`. It is hard to tell what it does, and it probably does not match the holder API we build against. Each list row should show the right platform icon through a clearly named call.

In `NineNinePackgerRecyclerAdapter`, a switch on `item.getPlatformId()` picks a mipmap for cases "1", "2" and "3" and passes it with the view id `R.id.img_type` to `helper.a(...)`. The name says nothing. The call also probably does not resolve against the `BaseQuickAdapter` view holder, whose standard call for this job is `setImageResource(viewId, resId)`. I will switch to that method and keep the switch, its cases and the icons as they are. I will not add a local helper, because the holder already has the method. The same `a` call appears in `HomeGoodsAdapter`, `HistoryRecyclerAdapter` and `CollectRecyclerAdapter`, so all four adapters get the same fix.

`setImageResource` needs the target view to be an `ImageView`. `img_type` reads like one, but `tv_item_type` sounds like a text view, so I want to confirm its type in each layout. A Robolectric test should inflate each layout and check that every id the code uses is present and has the expected type. For example, it should check that `img_type` and `iv_fanliApp_collect` are `ImageView`s.